Backend-backed tests each repeat the same login block: they build a BaseLogin, sign in with the test viewer's credentials, and wait for the LOGGED_IN state. Test classes should log in through one shared step. Then a change to credentials or to the login flow touches a single place.

Today AsyncPaymentViewModelTest and about ten other test classes each create a BaseLogin, call login with "divak@example.test" and "Heslo123", and poll until the LiveData state equals LoginViewModel2.LoginState.LOGGED_IN. Some do it inline in a test, some in setUp, some in a private static logIn helper. BrowseGridTest calls BackendTestApp.waitFor explicitly, while the others use an imported waitFor. The duplication is why credentials or login flow changes are costly. Every class already imports BackendTestApp, so I'll add a static logIn() there that wraps the same three steps, and each caller uses that.

I'm not folding follow-up waits into the helper. Some callers also wait for UserPreferences' subscribed configuration, idle the main looper, or run ScheduledJobs. Those stay where they are, because not every test needs them. The BaseLogin and LoginViewModel2 imports become unused in these classes and go away. Other importers still need a look. No new test is needed: the existing tests confirm that login still reaches LOGGED_IN before they continue.